The helper that reads the items shown in a JList lives in the session data test. The movie and Erica data tests reach into that test class for it, so unrelated tests depend on each other. It should move to the shared test utilities so every screen test can use it directly.

Today SessionDataTest holds a package-private static listed(JList) that walks the list's ListModel and returns List.of over the items. MovieDataTest and EricaDataTest call SessionDataTest.listed to check lstSessions and lstEntries. That couples them to another test class for a general helper. Screens already holds shared UI helpers like items(JComboBox), label and addSession, so the helper belongs there beside them.

I am moving it to Screens.listed with the same loop over getSize and getElementAt. In Screens I return Arrays.asList instead of List.of, probably because List.of throws on null elements. Arrays.asList also compares equal to List.of results, so existing assertEquals checks are unaffected. I still need to confirm Screens imports Arrays. SessionDataTest drops its copy and its ListModel import, and all callers, including those in SessionDataTest itself, switch to Screens.listed. The existing assertions on list contents after adds and deletes cover the behaviour. No new test is needed.